The void dragon's shockwave knockback misbehaves with height. The comment says players are pushed away horizontally with a fixed upward lift, but players above or below the dragon get a weak sideways shove. Every hit player should get the full horizontal push regardless of height.

Right now the push is built from the player's position minus the dragon's position (method_1020), normalized (method_1029), then scaled by pushStrength (method_1021). Only the x and z parts go into method_5762, and the y is replaced with a fixed 0.35. The trouble is that the normalization includes the vertical offset. A player well above or below the dragon ends up with a direction vector that is mostly vertical, so the x/z parts that actually get applied are small, and the horizontal push falls short of pushStrength. The comment says "horizontally with pushStrength", and the code does not match that.

The fix is to zero out y with method_18805(1.0, 0.0, 1.0) before normalizing. Scaling the result afterwards would be messier. One edge case remains: a player standing exactly above or below the dragon's center gives a zero horizontal vector, and normalizing zero probably just returns zero, so that player gets only the 0.35 lift. That should be acceptable, but it is worth checking. A test should show that a player placed higher up gets the same horizontal knockback magnitude as one at the dragon's level.